The action-mode callback interface uses oddly suffixed method names, onActionItemClicked2 and onDestroyActionMode2, that don't match its other methods or the platform ActionMode.Callback it mirrors. The same goes for execute2 on the callback that implements it. Implementers and tests must remember these names. The callbacks should use the plain, conventional names.

ActionModeCallback declares onCreateActionMode and onPrepareActionMode with normal names, but the click and destroy hooks carry a trailing 2. ActionModeHost.finish() forwards to onDestroyActionMode2. The reason for the suffix is unclear. It does not look needed: these methods take ActionModeHost and our own MenuItem, not the platform types. MetadataRepoCallback already calls the delegate's ActionMode.Callback.onDestroyActionMode and onActionItemClicked, so the plain names read naturally alongside them. Its execute2 simply forwards to TaskExecutor.execute, so I'm renaming it to execute too.

This is a pure rename with no behavioural change. finish() must call the renamed destroy hook, and every implementer needs its overrides updated: MetadataRepoCallback for sure, and probably any other implementers, which still need a look. The existing tests only change their call sites. WorkAndroidTest should still show the callback forwarding clicks and destroy to the delegate through the wrapper, and WorkJobsTest should still show execute running the task on a different thread.